The keyboard-state composable in KeyboardStateKt relies on opaque helpers, `N.b` and the field `AndroidCompositionLocals_androidKt.f_4`. These hide which composition local is read and which effect is registered, and they make the code hard to follow and maintain. It should use the standard public Compose APIs so its intent is clear.

Right now the function remembers a `MutableState`. It reads the current `View` through `composer.consume(AndroidCompositionLocals_androidKt.f_4)`, then takes its `ViewTreeObserver`. It remembers a `KeyboardObserverEffect` and re-creates it when `changedInstance` reports that either the view or the observer changed. The `|` is kept deliberately so both checks run. Finally it hands the observer and the effect to `N.b`. Given how they are used, `f_4` is probably the local view and `N.b` probably registers a disposable effect keyed on the observer. Neither name says so.

I'll read the view through the public `getLocalView()` accessor and register the effect with `EffectsKt.DisposableEffect(viewTreeObserver, effect, composer, 0)`. Once `N` is no longer referenced, its import goes away. The remember and changed logic stays as it is. Other adapters across the project are dropping opaque SDK helpers in favour of direct calls, and this is the same kind of cleanup. The trailing `0` is the changed-flags argument. I should confirm it matches what the caller expects. A test should check that the keyboard listener is attached while the composable is active and detached on disposal, and that the state updates when the keyboard shows and hides.